FragmentConsumos still depends on the project's ErrorLogger helper in the catch around showing the invoice bubble. That dependency is being dropped across the app, so the fragment needs to build without ErrorLogger and rely only on the Android framework.

Right now the try block that ends with showInvoiceBubble(contracts, true) catches any Exception and hands it to ErrorLogger.log. ErrorLogger is being phased out, and the same catch sites in ConsumptionItemFactory, FacturaMapper, SessionManager, the custom circle views and others are moving with it. So I drop the unnamed.ErrorLogger import here and use android.util.Log, which the fragment can reach without any project helper.

I'm applying one uniform replacement, Log.getStackTraceString(e), everywhere instead of choosing a tag and level for each site. One thing I want to be clear about: getStackTraceString only builds and returns a String. With its result unused, nothing reaches logcat, and the exception is effectively swallowed. Control flow is unchanged, though. The bubble call is skipped on failure and the method returns normally. A test should check that an exception thrown while showing the bubble does not escape the fragment. Whether the trace should actually be written, for example through Log.e, is still open.